When a user adds a contact to the phone book while the app is running, the new contact never shows up on the messenger's contacts page. It only appears after the app restarts and the startup sync runs again. Contacts should be picked up and synced as soon as the phone book changes, so that someone the user just saved can be found and messaged right away, without relaunching the app.

Today the contacts list is filled by the startup sync, the unique work "Torronor:ContactSyncOnStartup". After that finishes, nothing reacts to later edits of the phone book. `SynchronizationInteractor`'s init only calls `subscribeOnEventBuffer()`. The contacts interactor probably already has a phone-book observer with `startObserveACPChanges()`, but no caller starts it. Starting it in the init is the smallest fix, since the interactor lives for the whole session and already owns sync. The alternative is to schedule more startup-style work on every resume. That would miss changes made while the app stays in the foreground, and it would repeat full syncs for no reason. I still need to check that the observer is idempotent and does not fight the startup sync when a change notification arrives mid-sync.

The test should cover what users see. It reuses `ContactsSyncTest.PhoneBook` as the content provider, seeds "Friend", grants READ_CONTACTS, signs in and opens the contacts page. It waits until "Friend" is listed and the startup work has SUCCEEDED, so any later sync can only come from the observer. Then it adds "Nina" and calls `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`. It expects the list to become exactly "Friend", "Nina". Checking the whole list also catches duplicates and the old entry being dropped. The class needs `instrumentedPackages` for the DI package, like the existing sync test.